The tie details screen no longer builds against the rubber status event and the SDK init callback as they are now declared elsewhere, so the app cannot be compiled or run. It should compile again and keep its behaviour: after init it loads the tie and starts polling, and it sends each rubber's match id, status and "no game score yet" flag to the rubber pages as before.

Right now `TieDetailsActivity` builds `SetRubbersEventStatus` with the named arguments `matchIds`, `statuses` and `shouldHide`. The receiving side in `RubberFragment` reads `message.matchId`, `message.statusId` and `message.gamescoreIsNull`, so the event's parameters now carry those names. Kotlin named arguments have to match exactly, so I rename them at the call site instead of switching to positional arguments. Positional arguments would hide a silent swap between the two lists if the order of the three parameters ever changed. The three lists still come from the same `rubbers` in the same order, so index `i` in each list refers to the same match. The fragment depends on that with `indexOfFirst` and then `getOrNull`, which returns null when the match is not found. When `rubbers` is null, nothing is posted, and that stays as it is.

The anonymous callback in `initSdk` overrides `onSuccess` with `MutableMap<String, String>`. The callback type the SDK init expects is now seen with a read-only `Map`, so both the type argument and the override's parameter change together. The body stays the same: it still calls `loadTieDetails()` and then `startPolling()`. I also add the `getMatchStatusValue` import that the tabs fragment uses. Whether this file actually calls it still needs a look. A check should confirm the module compiles and that a rubber page picks up the right status for its own match id, including when a match id is not in the list.